The About Royal Tournament dialog no longer builds. It still asks the royal tournament stats for the Challenger, division 1, rank 1 weekly reward through a lookup that the stats class does not offer. The dialog should keep showing that top-rank reward (gold, tokens, drops), using the stats class's current reward lookup.

The dialog builds a rewards row from one WeeklyReward: the reward for ArenaTier.CHALLENGER, division 1, rank 1. It reads getGoldMultiplier first, and probably the royal tokens and the drop list after that. The call goes to RoyalTournamentStats.getWeeklyReward, but the stats class now keeps its rewards in a per-tier, per-division NavigableMap keyed by one-based rank, and its lookup is named getReward. That is the only break: the arguments and the WeeklyReward result stay the same.

I could add a getWeeklyReward alias to the stats class. That would leave two names for one lookup, so I am pointing the dialog at getReward with the same three arguments. I still need to check what getReward does when the tier or division has no table. The dialog dereferences the result right away, so a null return would fail there.

A test should open the dialog and check that the rewards row matches the loaded Challenger, division 1, rank 1 entry.